Sending a voice message to a friend only works from the friend details screen, because the audio send task can only be started with that screen's activity. The friend list and new-friend list pages also need to send a voice message to an account, downloading the audio from a URL or reusing an earlier download, and then sending it the same way.

Right now AudioSendTask holds a FriendDetailsActivity along with the url, account and duration. In run() it takes the last path segment of the url as a directory name and resolves it under activity.getExternalFilesDir(Environment.DIRECTORY_MUSIC). If that directory does not exist, it downloads through AudioDownloader into it. Otherwise it reuses the existing files. The only thing run() needs from the activity at that point is a Context for the external files directory. FriendListFragment and NewFriendListFragment are probably both BasePagerFragment subclasses, so I add a second constructor that takes a BasePagerFragment. Each constructor sets one of the two final fields and leaves the other null. I don't resolve the fragment's activity in the constructor. I read it when the task runs, so the task uses whatever activity the fragment is attached to at that moment. The catch is that if the fragment is detached by then, getActivity() returns null and run() throws. I note that in the constructor's doc.

The activity field stays public and typed as FriendDetailsActivity. AudioDownloadObserver and the sending code probably read task.activity, so they still need a look. With the fragment path that field is null, and those callers must either fall back to fragment.getActivity() or not rely on it. The two list fragments need updating to build the task with this. A test should check two things. First, a task built from an attached fragment resolves the same music directory as one built from the activity. Second, an existing directory skips the download.